The app never sets up the external storage directory it relies on when it starts. That leaves features that write or read files, such as the settings screen's cache handling, without a known location. The directory should be ready as soon as the application launches.

Today TortavanApplication.onCreate sets sInstance, installs EtsUncatchExceptionHandler and then configures the universal image loader with default display options. Nothing in that sequence sets up a storage directory, so anything depending on it runs without a prepared location. The settings tests reference StorageUtils and file I/O, probably around cache clearing. I call StorageUtils.initExternalStorageDir(this) from onCreate, after the crash handler so a failure there is still reported, and before the image loader setup in case that ends up using the same storage. Initializing lazily at first use is an alternative, but doing it once at startup gives every screen the same directory and keeps the logic in one place.

Whether initExternalStorageDir handles unmounted or unwritable external storage without throwing still needs a look, because a failure in onCreate would crash the app on launch. A test should confirm the directory exists after the application starts and that the cache-related settings flow can operate on files placed in it.